The detail panel binding decides which view goes in which slot using raw numeric resource IDs. Those numbers are only valid for one particular resource build. When resources are added, removed or reordered and the numbers shift, the binding silently looks up the wrong views or none at all. Reviewers also cannot tell from the code which view each slot is. The panel should find its views by named resource IDs, so that it keeps working after resource changes and can be read without a lookup table. This matches the other detail-style bindings that are being fixed the same way.

Today `DetailPanelBinding` fills `sViewsWithIds`, a `SparseIntArray`, in its static block. It maps 26 integer literals such as 2131362898 and 2131363463 to slots 1 through 26. Slot 0 is the root, which is why the class comment says 27 views. No variables are bound, so this table is the whole contract between the layout and the binding. If a key is wrong, the view in that slot is simply missing or wrong. Nothing fails loudly.

The cause is that the keys are generated resource values written as constants. The build assigns these values, and they are not stable between builds. Any change to the resource set can move them. The lasting fix is to look them up through `R.id` and import `com.sysadex.app.R`, so each key comes from the current build. I do not want another option, such as a lookup by name at runtime with `getIdentifier`. It is slower, the compiler cannot check it, and a typo would surface only at runtime. With `R.id`, a missing or misspelled name fails the compile.

The main risk is translating numbers into names incorrectly. Several numbers recur in the sibling bindings, and those bindings get the same treatment. 2131362898 is `rl_title`, 2131362302 is `iv_arrow`, 2131362803 is `rl_details`, 2131362882 is `rl_row_one`, and 2131362810 is `rl_divider_one`. 2131362884 and 2131362812 are `rl_row_two` and `rl_divider_two`, and 2131362883 and 2131362811 are `rl_row_three` and `rl_divider_three`. These names must stay the same in every class, or bindings that share the structure will disagree. The panel-specific ones are different: `time_text`, `code_text`, `date_text`, `tax_text` and so on, through `name_text` and `type_text`. I have to check each against the layout XML, not just the number. Slot numbers must not move, because the constructor probably indexes its view array by these positions. I keep every slot exactly where it is now, 1 through 26, with no gaps or duplicates.

Other work: the referenced ids must exist in the panel's layout, and this still needs a look before I rely on the compiler. If the app's `R` fields are not final, they still work here, since they are only read in a static initializer and not used in a switch. The sibling bindings, `DetailContentBindingImpl`, `SummaryBinding`, `ItemDetailsBindingImpl` and `SettingsItemBinding`, need the same conversion. So does any comment that quotes a raw number.

A test should inflate the panel layout, build the binding, and assert that every bound view is non-null and has the expected id. It should also check that `sViewsWithIds` holds exactly 26 entries and maps each `R.id` to its intended slot. That way a later resource reshuffle, or a wrongly named id, is caught right away.